Several activities, including the new-device configuration screen, log through a class named `d` in the package `com.d.a`, whose methods `a`, `c` and `d` are unclear about which log level they use. The same screens also set the status bar colour and hide the keyboard through a second helper class, `UiUtils2`, that sits beside `UiUtils`. This makes the screens hard to read and keeps two overlapping utility classes alive. Logging should go through the project's readable logging library with clear levels, and the status-bar and keyboard helpers should be called from the one `UiUtils` class.

Right now the configuration activity imports both `com.d.a.d` and `UiUtils2`. It calls `UiUtils2.setStatusBarColorRes` in `onCreate` and `UiUtils2.hideKeyboard` in the configure button's click handler. It logs through `d.a`, `d.c` and `d.d`: the ConfigWireless banner, the "asyncTask3 is null" message, the hex dump in `logBytes`, the sn in `showSuccess`, the ignore-list messages, the service connect and disconnect callbacks, and the EsptouchAsyncTask3 banner. It also imports `UiUtils` already. So the class depends on two helper classes for closely related UI work, plus a logger whose method names say nothing about severity.

The need is readability and consolidation, not a behaviour fix. Someone reading `d.c("onServiceConnected")` cannot tell whether that is debug or info output. Keeping `UiUtils2` next to `UiUtils` invites callers to pick one at random. I want every screen to call `UiUtils` for the status bar and the keyboard, and `Logger` from `com.orhanobut.logger` for logging. The sibling activities get the same treatment: SMS code input, device add, device modify, change password and reset password. Otherwise the old classes stay half-used.

For the level mapping I follow how each old method is already used. `d.a` marks the loud banner lines and the null-task warning, so those become `Logger.e` and stay prominent. `d.c` carries routine trace output (hex bytes, service callbacks, the success sn), so it becomes `Logger.d`. `d.d` is used for the ignore-list bookkeeping, which is informational, so it becomes `Logger.i`. I considered mapping everything to one level. That would lose the distinction the existing calls already make, so I keep three levels.

I chose not to wrap the new logger in a project-level facade. The calls are short, the library is readable, and another indirection layer is exactly what makes the current code hard to follow. Likewise I move callers to `UiUtils` directly instead of having `UiUtils2` delegate to it, so no file is left depending on the duplicate. I still need to confirm that `UiUtils` exposes `setStatusBarColorRes(Activity, int)` and `hideKeyboard(Activity)` with the same behaviour as the `UiUtils2` versions. If it doesn't, those methods have to move over. The logger library also has to be a declared dependency and initialised, probably in the application class; that needs a look.

One edge case is the two-argument calls, `Logger.d("UDP msg,sn=", sn)` here, `Logger.d("add", s)` in the device-add screen and `Logger.d("ActivityAppDeviceModify", deviceId)` in the device-modify screen. The new logger may treat the first argument as a format string. Whether the sn or device id still reaches the output needs checking. The imports need care too: `UiUtils` stays imported here, `UiUtils2` and `com.d.a.d` go away, and other screens that never imported `UiUtils` need it added.

A test for this is mostly a compile-and-smoke check. The app should build with no remaining references to `UiUtils2` or `com.d.a.d`. Opening the configuration screen should still colour the status bar, and tapping configure should still hide the keyboard. During a configuration run, logcat should show the banners at error level, the service callbacks and hex dump at debug level, and the ignore-list messages at info level. The messages written to logcat should not change.